The hand-written Wire adapters, InnerConfiguration's among them, override encode and decode without declaring the IOException that ProtoWriter and ProtoReader calls can throw. The overrides should declare it so the code compiles under Java's checked-exception rules and read or write failures reach callers.

InnerConfiguration's adapter overrides encode(ProtoWriter, InnerConfiguration) and decode(ProtoReader) with no throws clause. Its body calls ProtoAdapter.INT32.encodeWithTag and reader.beginMessage, which probably declare IOException because Wire's reader and writer sit on a stream. Java rejects an unhandled checked exception, so these overrides probably do not compile as written. The fix is to add throws java.io.IOException to both methods, which the ProtoAdapter base signatures probably already allow. I am not catching the exception and wrapping it in an unchecked one. That would hide read failures from callers and add a try block to every adapter.

The same gap exists in the other message adapters: ReviewFilter, MainOrdersInfo, CheckoutSKU, FollowShopData and the rest. They all get the same edit so the package builds together. I use the fully qualified name so no import is needed, and the method bodies and their null-handling behaviour stay untouched. The first check is that the module compiles. A round-trip test that encodes an InnerConfiguration with a null field and decodes it again should confirm the field stays absent.